The battery level receiver still refers to the service's helpers by names that the rest of the project no longer uses: the charging-state check, the notifier's show and dismiss calls, and the flag that stops the low-battery warning from repeating. As a result it falls out of step with the code around it. The receiver should follow the current names and keep its behaviour exactly as it is today.

Today the receiver asks `SystemSettings.isCharging(intent)` whether the device is charging. It raises warning 1002 through `systrayNotifier.show` when the level is 30 or below, the service's `smartSettingsPending` is false, "battery.discharged" is on and "battery.autoeconomylow" is off, and then sets the flag. Once the level goes above 30 it calls `dismiss(1002)` and clears the flag. The other managers now take a `PowerSettingsController` where they used to take `SystemSettings`, so this receiver has to follow. I plan to switch to `PowerSettingsController.isCharging`, `showNotification`, `cancelNotification`, and the service field `statusFlag`. I still need to confirm in the service and the notifier that these members exist with the same signatures and meaning. The name `statusFlag` is vague, but I am matching what the service holds rather than renaming it here.

This is a rename only, so the warning logic must not change. The threshold stays at 30. An unknown level of -1 still counts as low. The same two settings still gate the warning, and the flag is still set when the warning shows and cleared when it is dismissed. A test should check three things. First, the warning appears once for repeated broadcasts at 30 or below, including -1. Second, it stays hidden when either setting blocks it. Third, it is cancelled and re-armed once the level goes above 30.